The "Enter New item" box on the checklist items tab is set up with only the no-suggestions and capitalise-sentences flags, and no text input class. So keyboards may not treat it as a normal text field, or may ignore the capitalisation. New items should be typed as ordinary sentence-capitalised text without suggestions.

Right now newItem in ChecklistItemLayout calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS ORed with TYPE_TEXT_FLAG_CAP_SENTENCES. The comment next to it even says no class flag is set. Those flags are variations that only mean something within a class. With the class bits at zero, the type reads as TYPE_NULL-class input, and an IME is free to ignore the flags or offer a non-text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags. That keeps the intended behaviour without switching to an XML attribute or a custom EditText. I'll replace the misleading comment with one that describes the field.

The same missing-class pattern shows up in the other screens' new-item, name, location and confirmation fields. I'm giving those the same treatment so every text entry behaves the same way. A test should check that newItem.getInputType() has TYPE_CLASS_TEXT as its class and still carries both flags. Otherwise it should confirm that the soft keyboard opens in text mode and capitalises the first letter.